The subclasses of BooleanPreference each spell the shared name prefix differently (PREFIX, KEY_PREFIX, NAMESPACE_PREFIX and others) and reach their DOM node through an accessor whose name fits poorly. I want one consistent name for each, so these classes read alike and are easier to maintain.

IntProperty builds FULL_LENGTH_KEY from PREFIX plus LENGTH_KEY, and reads and writes the "value" attribute through getElement(). Sibling classes such as FractionDigitsSetting, MinLengthProperty and the facet classes do the same job using KEY_PREFIX, NAMESPACE_PREFIX, NAME_PREFIX or NAMESPACE. I could keep those aliases next to a new name, but that would preserve the drift. So I point every subclass at namespacePrefix and getNode() and leave the logic as it is.

getValue still returns 0 when the attribute is missing and still removes a negative value and returns 0. FULL_LENGTH_KEY is static and initialised at class load, so namespacePrefix probably has to be a static field on the base class. OccurrenceBounded and the other ContentNode subclasses need the same accessor rename. Tests should pin the composed key, a setValue/getValue round trip, and the missing and negative cases.